The view binding classes in app.binding, such as SeekBarPanelBinding, WheelDialogBinding, WheelRecyclerBinding and TimerControlsBinding, implement an in-project interface with the unclear name b_2. They find children through an equally unclear helper, c_2.a, and mark nullability with annotations named n0_2 and p0_2. This means they do not work with standard AndroidX tooling. Code that expects an androidx ViewBinding cannot accept them, and lint and Kotlin callers do not see their nullability. These classes should be ordinary AndroidX view bindings with the standard nullability annotations. Their lookup order and error behaviour must not change.

SeekBarPanelBinding implements b_2, overrides getRoot to return its RelativeLayout, and offers two inflate overloads and a static bind. bind fills in twelve children in a fixed order: three buttons (R.id.A, A0, H0), the linear layout ba, four seek bars (af to df) and four labels (Qi to Ti). Each lookup goes through c_2.a(rootView, id) and is cast to the expected widget type. A null result breaks out of the missingId block, and id still holds the id of the first missing child so it can be reported. Every field, return value and object parameter other than parent is marked with d.n0_2, and the optional parent of inflate is marked with d.p0_2.

The problem is not in that logic. It is in the types the class depends on. b_2 has the shape of ViewBinding, since the class has a single overridden getRoot. c_2.a has the shape of ViewBindings.findChildViewById, since it takes a root view and an id and returns a view or null. n0_2 and p0_2 are used as non-null and nullable markers. Because they are project-local names, nothing outside the project knows what they mean. An androidx ViewBinding parameter will not accept these classes, and nullability tooling ignores the annotations.

I will change every binding to implement androidx.viewbinding.ViewBinding. Each lookup will use ViewBindings.findChildViewById, and n0_2 and p0_2 become androidx.annotation.NonNull and Nullable. I considered keeping b_2 and having it extend ViewBinding. That would keep two names for the same idea and still leave the lookup helper and annotations custom. A straight swap is simpler, and the control flow of bind and inflate stays the same in every class. The same mechanical swap applies to WheelDialogBinding, WheelRecyclerBinding, TimerControlsBinding and the other bindings. Some of them import the short names and others use fully qualified forms such as t2.c_2.a, so both spellings need replacing.

The getRoot overrides return RelativeLayout, LinearLayout or ConstraintLayout. ViewBinding declares getRoot as returning View, so these are covariant returns and still compile with @Override. I still need to check that c_2.a has the same contract as findChildViewById, a direct or descendant lookup that returns null when the view is missing. That looks probable from how it is used, but the missingId reporting depends on it. The casts are not affected. For example, WheelDialogBinding's comment says R.id.R must be a Button there or the cast throws, and that remains true. The comment in inflate about attaching through addView, so that bind receives the inflated root, also stays correct.

Outside these classes, I need to look at anything typed against b_2 or calling c_2.a directly. Those references must move to the AndroidX types, after which the t2 and d classes may be unused and can be deleted. The module must depend on androidx.viewbinding and androidx.annotation. The now-unused t2 and d imports should be removed so the build stays clean.

A test should inflate SeekBarPanelBinding and check three things: it is a ViewBinding, getRoot returns the inflated RelativeLayout, and all thirteen fields are non-null. It should also bind against a layout that lacks, say, R.id.bf and confirm that the exception names that id, not a later one. This pins down that the first missing child is still the one reported. A similar check on one other binding would confirm that the swap did not change lookup order anywhere.